The table-layout code is hard to follow because its names say the wrong thing. The per-list value that the column-width layout loops over is called a total height, but it holds the largest cell count of any row. The array that gets each column's width is called heights. The row-drawing code also uses terse locals that hide whether a value is a horizontal or a vertical centre. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to table layout do not start from a misreading.

Today layoutWidths takes its loop limit from metrics.totalHeight. For each index below that limit it works out a width: the cell's own measured width when the row has a cell there, and otherwise the sum of the widths divided by the limit. It then stores the larger of that value and the existing entry into metrics.heights[i]. On the list side, add recomputes totalHeight as the maximum getCellCount() over all rows, sizes heights to that, zeroes it and reruns layoutWidths on every row. The doc comment on add already has to warn that totalHeight is not a pixel height. That is the core of the problem: the names describe heights, while the values are a column count and column widths.

A comment already exists for this, and it evidently isn't enough. So I'd rather fix the names at their source. The list fields become columnCount and columnWidths. layoutWidths reads the limit from columnCount and writes into columnWidths. Its doc comment should give the slot requirement in terms of columnCount. In the row-drawing routine I'll rename center to centerY, cx to centerX and mw to middleWidth, so the three-cell, two-cell and one-cell branches read as the geometry they express. The arithmetic and the anchor values passed to draw stay exactly as they are.

This is a rename, so the main risk is missing a reader. The fields are package-visible on the list, and anything else that touches totalHeight or heights has to move to the new names. The list's reset code and constructor need the same update. The compiler should flag anything I miss, but I still need a search for remaining uses. The division by the limit stays safe: it only runs inside the loop, so the limit is at least 1 there. The "widths only grow" max rule must stay as it is.

Tests should pin behaviour rather than names. With cells of 30 and 50 in a four-column list, the extra columns should get 20, and repeated layout should never shrink a stored width. For drawing, a row at x 0, width 100, whose middle cell measures 40, should place its cells at 30 and 70. A row of height 20 should use y + 9 as its vertical midline.